The restart lambda for the dynamic island's Art composable reaches into Compose internals. It casts its first argument to ComposerImpl, computes changed flags through AnchoredGroupPath, and calls the mangled Art_73KfpEQ with raw Float sizes and an AndroidImageBitmap. It should become an ordinary composable lambda that calls Art with typed values, so it stops depending on unstable runtime internals.

Right now DynamicIslandSyntheticLambda24 implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to ComposerImpl and computes updateChangedFlags from changed or 1, so the restarted call always runs. It then calls DynamicIslandKt.Art_73KfpEQ with the bitmap, size, corner, the composer and those flags, and returns Unit. The fields are typed AndroidImageBitmap and Float. This leans on internal runtime classes and the mangled method name, and both can shift between Compose versions. The neighbouring restart lambdas for Pulse, Bar, Wave, ConsentCard and the extra widgets are getting the same treatment, so this one should match them.

I make the class a @Composable () -> Unit whose invoke calls Art(bitmap, size, corner) and lets the compiler pass the composer and the restart mask. The fields become ImageBitmap and Dp, which probably matches Art's declared parameters; I still need to confirm that signature. I keep the order bitmap, size, corner. changed remains a constructor parameter but goes unused, so the constructor still takes it and its call sites probably need a look. A test should check that invoking the lambda inside a composition renders Art with the captured bitmap, size and corner.